In the memo screen, two names are misleading. The method that opens the add-memo input layer is called as if it picked a plate number. The adapter's delete callback is misspelled with a stray capital L. Both should be renamed so the code reads accurately, with no change in behaviour.

Today, tapping memoAdd in MemoFragment calls plateNumberPopWindow. That method lazily creates a SelectLayer on the fragment's root view and reuses it afterwards. The name probably dates from a different screen and says nothing about what the method does, so I'm renaming it to describe showing the select layer. The lazy creation, the reuse and the persisting text stay as they are.

The delete callback, onItemDeleteCLicklistener, is declared in the listener interface inside MemoAdapter. It is called from the delete button's click handler and overridden in the fragment. Renaming it has to happen in all three places together, or the override breaks compilation. I'm only fixing the typo and leaving the existing onItemclicklistener casing alone to keep the change narrow. Any other implementers of that interface still need checking. No logic changes, so a successful build, plus checking that add and delete still work by hand, covers it.